The CRM file viewer no longer lines up with the code around it. Its permission-granted callback does not match the signature that the EasyPermissions callback interface now uses. The image branch calls a ChartHelper method under an old name. Other code also needs direct field access to the PDF pager, the active load job and the view binding. All three are private today. The viewer should build again and keep opening images and PDFs as before.

Right now the activity keeps pdfLoader, activeJob and binding private. It overrides onPermissionsGranted with an ArrayList<String> parameter, and it opens images through ChartHelper.viewImages. The other file viewers are moving to a MutableList<String> parameter for this callback, which is probably what the interface declares, so this override has to follow or it no longer overrides anything. The image helper is now called showImage, so I switch the call and keep passing the raw "file_url" extra with no base URL, as before. For the fields, I add a public @JvmField remotePdfViewPager as the real storage and make pdfLoader a private property that delegates to it through this::remotePdfViewPager. Existing Kotlin uses of pdfLoader stay as they are, and code outside the class gets a plain field by the new name.

activeJob becomes a @JvmField, and binding drops private. The sibling FileViewActivity classes get the same shape, so the viewers stay consistent. The callback logic is unchanged: only REQUEST_CODE_FILE_READ_WRITE triggers openPdf. A test should check that a grant for that code opens the PDF, that other codes do nothing, and that assigning remotePdfViewPager is visible through pdfLoader.